When the system destroys the screen saver activity without going through finish(), the app stays flagged as being in screen saver mode and the ad view is never torn down. Every way the screen closes should leave the screen-saver state reset and the ad released.

In onCreate() the activity calls ScreenSaverModule.getInstance().inScreenSaver(), and the comment there says the matching outScreenSaver() lives in finish(), assuming every exit goes through it. That assumption breaks when the system destroys the activity directly. In that case onDestroy() only unregisters from EventBus. The module keeps believing a screen saver is showing, and adView is never destroyed. I'll update that comment so it no longer claims finish() is the only exit.

I'll add a cleanup step to onDestroy(). If adView is still non-null, it calls destroyAd(), clears the field and calls outScreenSaver(). finish() probably already destroys the ad and nulls adView, and I still need to confirm that. If it does, the null check keeps outScreenSaver() from running twice on a normal exit. Keying the guard off adView avoids adding a separate boolean flag.

Tests should cover two paths. When the activity is destroyed without finish(), destroyAd() and outScreenSaver() should each run exactly once. When the activity is finished and then destroyed, outScreenSaver() should still run only once.